Maps that declare 128 or more monster slots fail to load their monsters. Nothing is reported: the monster data is simply missing, and because loading stops partway, anything after that count in the map file is probably skipped too. The count is stored as a single byte meant to cover 0 to 255, and every such map should load fully.

Separately, map loading opens bundled resource files (hover overlays, the shared monster sprite and tile data, per-level monster sprites) and never closes them. Each map change leaves more handles open, which matters on memory-constrained devices.

In the map loader, the monster slot count is read with `readByte`, which is signed, and cast to a short. Any stored value from 128 up becomes negative. `new Settings[count]` then throws, and the surrounding catch swallows the exception, so the load stops there without a word. The format clearly means an unsigned count. Reading it with `readUnsignedByte` gives 0 to 255, and the short cast can hold that. The existing comment describes the bug, so I'll replace it with one stating the range. A count of 0 still gives an empty array and skips the loop.

The leaks come from streams opened with `getResourceAsStream` and wrapped in `DataInputStream`, which are never closed. These are the hover sprite `.mdat`, `/dat/m.dat`, `/map/m.mod` and the per-level `monster*.mod` in the dual-map branch. `decodeStream` and `parseMap` take a boolean that probably controls whether the callee closes its input. I'm also adding `in.close()` to the TileMap parsing paths, and I still need to confirm those calls only run when that flag is set. For each stream the loader opens itself, I'll pass true. Where the bytes come from the shared `data` stream, I keep false. `data` is still being read, and the in-memory `ByteArrayInputStream` copy gains nothing from closing. The hover sprite currently goes through `readFrom(..., false)`. I'll switch it to `parseMap(..., true, false, false)` so it can close. I still need to check that `readFrom` with false parsed the same way as `parseMap` with the last two flags false, so the overlay doesn't change.

Closing inside the callee fits better than closing at each call site, since the callee knows when it has finished reading. Passing true on `data` by mistake would break every later read, so that distinction is what I most need to get right. Tests should cover three things. A map with 128 or more slots, and one with 255, should load all its monsters. Resource streams should be closed after parsing. The shared `data` stream should stay readable for the rest of the load.